The fragment binding classes, this one for TiKuModule2Fragment and its siblings, reach ButterKnife through unclear names: a finder type `b_2`, a listener base `a_2`, and overloaded `finder.a(...)` and `finder.b(...)` calls. These do not match the names the ButterKnife library actually publishes, so the bindings are hard to read and do not line up with the library the app builds against. The bindings should use the library's own named finder and debouncing click-listener API. They must keep every field lookup, type check and click routing to `target.onClick` exactly as it is now.

Right now the constructor takes a `b_2 finder`. For an id that is both a field and a click source, such as `module2_tiku_everyday` and `module2_tiku_high`, it calls the three-argument `finder.a(source, id, description)` to get the view. It then calls a four-argument `finder.a(view, id, description, TextView.class)` to get the typed field from that same view. The view is also saved in `viewEveryday` or `viewHigh` so unbind can still reach it. Click-only ids like `imageview_title_back`, `textview_title_bar`, `imageView_title_right` and the `main_module1_*` views get only the three-argument lookup, stored in their own fields. Every listener is an anonymous `a_2` that overrides `a(View)` and forwards to `target.onClick(v)`.

The trouble is the naming. One overloaded `a` means "find a required view" in one arity and "cast an already-found view" in the other. The sibling files also use `b` for "find and type-check in one step". None of this tells a reader what is going on, and it does not match the ButterKnife classes the project depends on. I want each call to name what it does, using the library's own `Finder` and `DebouncingOnClickListener` from `butterknife.internal`.

The mapping follows from the arity and the arguments. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call on an already-found `view` becomes `castView`, and the listener override becomes `doClick`. In the sibling bindings, `finder.b` becomes `findRequiredViewAsType`. One alternative is to keep thin wrappers under the `butterknife.a` package that delegate to the real classes. That would keep the unclear names alive and add a layer that does nothing, so I'm replacing the references directly. For the dual-purpose ids I'm keeping `castView` on the view I already have instead of switching to `findRequiredViewAsType`. That avoids a second lookup and keeps one view instance behind both the field and the listener. It also leaves `viewEveryday` and `viewHigh` holding the exact view whose listener unbind has to clear.

Behaviour should not change. Each lookup keeps its id and its description string, such as "field 'module2_tiku_high' and method 'onClick'", so a missing or wrongly typed view should still fail with the same wording. Every listener still calls only `target.onClick(v)`, so the fragment still branches on the clicked view's id. `target` stays final because the anonymous listeners capture it. The `@Override` on `doClick` helps me here: if the abstract method name were wrong, the build would fail instead of silently registering a listener that never fires.

The same edit has to go into every binding that imports `butterknife.a.a_2` or `butterknife.a.b_2`. That includes the TiKuModule1, ZiKaoMySelf and TiKuModule2Test bindings. In TiKuModule2Test, the lookall view routes to `target.lookAll` rather than `onClick`, and that must stay. Whatever constructs these bindings and passes in a finder, probably the fragments' binder or the `Unbinder` setup, needs a look to confirm it now supplies a `Finder`. The unbind methods probably only call `setOnClickListener(null)` on the stored views, but I'll check that none of them reference the old names.

A test should build the binding against a view hierarchy containing all these ids. It should check that `module2_tiku_everyday` and `module2_tiku_high` are set to the TextViews in that hierarchy. A click on each registered view should reach `target.onClick` with that view. A second click in quick succession should be debounced. Leaving out a required id, or giving a dual-purpose id the wrong view type, should throw an error naming the field from the description string. After unbind, the stored views should have no click listener left.